The map's track (a chain of points, some of them checkpoints) is read into a type whose name says nothing about what it holds. The checkpoint marker should work on that track as a chain of waypoints, the same one the new ground hazards use, so both follow one route.

Today the checkpoint marker holds its current point as an ExtraDataReader. init stores extraDataReader.getCurrent() in scene, and update acts only when scene.getCurrent() is the reader the caller passes; the item then moves on to the next point. Terrain's loader is switching to Waypoint.read, and the hazard code walks Waypoint objects through getNext, index and position. So the old type no longer fits what the marker is handed, and the marker has to change with it.

I could keep a thin adapter under the old name. But then two types would describe the same track, and callers would have to convert between them. I'd rather retype the scene field and the parameters of init and update as Waypoint. For now I keep the extraDataReader parameter names and the getCurrent() comparison unchanged. I still need to check that Waypoint offers getCurrent() with the same meaning, and that every caller of init and update now passes waypoints. A test should check that init takes the current waypoint, that update ignores a waypoint that is not current, and that it advances when given the current one.